The download helper for video and music files uses names that say the wrong thing. The field holding the local target path of a download is called as if it were the remote video URL. The permission result, the download progress value and the finish flag also have vague or misleading names. Anyone reading the code can easily think the "video"/"music" check, or the value passed to onLoadFinished, is about the source URL, when both use the local path. The names should match what the values are. Behavior must not change.

The class keeps one field for the local path a download is written to. It is set from path only after the path check passes, and the field's own comment says so. But the field is named mVideoUrl. That name appears in three places that matter. One is the "video"/"music" substring check, which picks the event type for LoggerEventUtils.videoMusicPlay with play type 3. The other two are the calls to mLoadProgressLocalCallback.onLoadFinished, one in the finish path and one in the handler's what == 2 branch. The comment above the substring check has to stress that the caller gets the local path and not the path argument. That suggests the name has already confused readers. I want to rename the field to mLocalPath so the name says what the comment says.

While I'm in this file, three lambda and override parameter names are just as unclear. The RxPermissions subscriber takes aBoolean, which is really whether the permissions were granted, so I'll call it granted. DownloadListener.onProgress takes currentLocation. It is compared against progress, sent as msg.arg1 for message 1, and the dialog elsewhere is set to 100 on completion. So it is probably a percentage, and percent fits it better than a word that suggests a byte offset. onFinishDownload's boolean is named isHardStorage. I'll rename it to isHasLocation. Its exact meaning is still unclear to me, and it probably should match how the DownloadListener interface names it, which I still need to check.

I'm choosing a plain rename over anything broader. I could move the local-path handling into a helper, or change the substring check so it runs on a file type and not on text in the path. Either would change behavior, such as which event gets logged when a path contains both words. The comment says such a path counts as video, and the if/else-if order keeps that. I'm not touching it. Renaming parameters of the overridden listener methods and the lambda is local to this class and does not affect callers. The field is private, so no other file depends on its name. Reflection or serialization is unlikely for this utility, but I'll search the project before I'm sure.

The edge cases are the same as before. If mLocalPath is still null when the finish logic runs, the contains call fails, just as it did under the old name. The field comment's statement that onLoadFinished needs it non-null still holds. The progress de-duplication works the same: a message is sent only when the value differs from the stored progress. The handler's message codes 0 to 3 keep their meanings.

A test should pin down that nothing observable moved. onLoadFinished should still receive the local target path, not the source URL, on both the dialog and the no-dialog path. A path containing "video" should log VIDEO, one with only "music" should log MUSIC, and one with both should log VIDEO. Repeated progress values should still produce only one message 1 each.